The page smoke test opens RepairMeditationStartPage with placeholder extras. Its voice and music ids are -1, and its prepare time and timing are "1". These are not values the app ever sends, so the check may fail or may not exercise the page's normal startup. The test should launch the page with realistic extras: real sound resources and properly formatted durations. Its doc comment should also say more exactly what the check verifies.

In PagesGtoRTest, `check` builds an activity with the given intent, looks for a view id, closes the activity, and collects any failure. For RepairMeditationStartPage it currently passes startVoice, endVoice and backmusic as -1, and prepareTime and timing as "1". The page probably loads sounds from these ids and parses the time strings as colon-separated fields. If so, -1 is not a valid raw resource and "1" does not fit the expected format. The check then fails during startup, or it succeeds only by accident before appBack is verified.

I want to keep the page code unchanged and feed it what a real caller would send. That means R.raw.daqing and R.raw.jiaoxiang for the voices, R.raw.misty for the background music, "00:00:5" for the prepare time and "00:10:00" for the timing. I should check that these raw resources exist and that the page accepts this string shape. Adding guards to the page for bad input is a separate question. The assertion on R.id.appBack stays the same. I am also rewording the `check` comment: it checks that the page's layout holds the view, not that the view is visibly shown.